The response listeners hand results to their view models through a call named `k`, whose meaning is unclear and whose threading behaviour is uncertain. Listeners should publish data, empty results and errors in a way that reaches observers reliably from network callback threads.

`CheckTimeResendOtpBannedListener` pushes the received `WhatsAppOtpBan` into `viewModel.results` on success. On an empty success it pushes a default `WhatsAppOtpBan()`. Both go through `k`. I can't tell from its name whether it assigns synchronously or posts to the main thread. These callbacks probably arrive off the main thread, so I want the standard LiveData `postValue`, which is valid from any thread. I'm not choosing `setValue`, because it would throw off the main thread. The empty-success path keeps sending a default object instead of null.

One edge case comes with `postValue`: several posts before the main thread runs collapse into the last one. That should be harmless for a single ban result. The same swap is needed in every listener that calls `k`, including the pin, promo, sign-in and OTP ones. After that I still need to check whether `k` is used anywhere else, and that each target field is a `MutableLiveData`. A test, with an instant task executor, should confirm that `onSuccessData` delivers the given object and `onSuccessEmpty` delivers a default `WhatsAppOtpBan`.